The my-recipes grid stores each recipe in a generic triple-like holder whose fields are called first, second and third. Readers of the grid, its adapter, the click handler and the tests have to remember that these mean id, image and title. Recipe entries should expose those meanings by name, so the code is readable and harder to misuse.

Today MyRecipesGridActivity parses each JSON entry's "id", "source" and "qsource" strings into an ItemData and appends it to itemMyRecipesGridDataList. ImageTextAdapter takes its title from third and loads the image from second. RecipeItemClickListener builds the detail URL and the "id" extra from first. Nothing in the type says which slot holds what, and this is the cause of the confusion. I'll introduce a small class, MyRecipeItem, with nullable id, imageUrl and title fields, all @JvmField so the Java click listener can read them as plain fields. The order stays id, source, qsource, so behaviour does not change.

A typealias or an extension property on the old type would also work, but it would keep the positional form in use. A dedicated class keeps the meaning with the data. The list type changes in the activity, the adapter constructor and the listener. Whether anything else still uses ItemData needs a look. The AccountTest assertion should map over id and title and still expect "1001" paired with "Tomato Rasam". That confirms the grid's parsing keeps id and title in their right slots.